The cloud bridge event store, and the web and game classes next to it, call Kotlin runtime helpers through short, meaningless names such as g_2.e, g_2.a, g_2.i and e3.b_2.v. A reader cannot tell that these are null-parameter checks, equality checks, uninitialized-property failures or set builders. The code should call the standard Kotlin runtime entry points by their real names, so the intent of each call is clear and the classes build against the published Kotlin library. Behaviour must stay exactly as it is: the same checks, the same messages and the same status-code sets.

CloudBridgeStore builds its successCodes set (200, 202) and retryCodes set (503, 504, 429) through e3.b_2.v with an Integer array. It validates cloudBridgeURL and url through g_2.e, compares the three credential fields in equals through g_2.a, and reports the unset transformedEvents list through g_2.i, followed by throw null. From the call shapes these look like Kotlin's own helpers: a parameter null check, null-safe equality, the uninitialized lateinit failure, and hashSetOf. Their names hide all of that. The same pattern shows up in UrlInterceptClient, FileChooserClient and GameFragment, so this is one naming problem across several files, not something specific to this class.

I want to call kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt directly: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and hashSetOf. I could instead keep the helpers and rename them in place, but that keeps a private copy of runtime code that the real library already provides. Referencing the library also matches what the Kotlin compiler itself emits. Once nothing in this file uses c7.g_2, its import goes away. Whether e3.b_2 is still used anywhere else needs a check before anyone deletes it.

Behaviour has to stay equal. hashSetOf with varargs must produce a mutable HashSet<Integer> with the same members, because the field type is HashSet and callers probably test membership with contains. areEqual must keep null-safe semantics, since datasetID and accessKey are not null-checked in the constructor and may be null. The parameter-name strings passed to checkNotNullParameter stay the same ("cloudBridgeURL", "url"), so exception messages do not change. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the method never falls through. In the other files, the two string helpers become StringsKt.startsWith and StringsKt.replace. Both take an explicit ignoreCase of false, which should keep their matching case-sensitive. I should confirm that the removed helpers also defaulted to case-sensitive.

A test should cover several things. Constructing credentials or calling configure with a null URL must throw NullPointerException naming the parameter. equals must treat two instances with null datasetID as equal. Reading transformedEvents before it is set must throw UninitializedPropertyAccessException with "transformedEvents" in the message. The two code sets must contain exactly 200 and 202, and exactly 503, 504 and 429.